The option-word question model has fallen out of step with its base class, the word-choice model. That class now uses different names for the question model field, the download-list hook and the cached view lookup. The option variant still overrides and reads the old names, so it no longer builds or plugs into the exam flow. Bring it in line with the base class, and resolve option audio URLs, file names and paths the same way the sibling word models do, with no change in behaviour.

Today this model assigns and reads `mModel` and overrides `getList` and `findViewCached`. It reads the audio URL, file name and path straight off `melletia` properties. The base `WordChoiceModel` now reads `model`. Its own lookup is `findCachedView`, which it is making `open` so subclasses can override it. The download list is `getItems` across the word models: `ChoiceWordModel` is moving to that name and `WordChoiceModel2` already uses it. The overrides in this class therefore no longer match anything, and the field reference is probably unresolved. The fix is to follow the base names: assign `model`, override `getItems` and `findCachedView`, and keep the custom `viewCache109` lookup body as it is.

For audio I'm switching to the `melletiaUrl`, `melletiaFileName` and `melletiaFilePath` helpers that `WordChoiceModel2` already calls. I could keep the property access, but using one resolution path across the word models avoids drift. Whether the `melletia` properties still exist needs a look. The helpers probably produce the same strings, and that should be confirmed.

Behaviour should not change. There is still one download item per option, built only from `optionList`, so the target word's audio comes along only if it is also an option. An empty option list still throws `NoSuchElemException` after `model` is assigned. `getPosition` stays 2, and the key string built from 2, the id and 0 is unchanged. Any other subclasses of `WordChoiceModel` probably need the same renames. A test should pin down these points: the item count equals the option count, each URL and file name matches the helpers, `getWordLabel` returns the helper path, and an empty option list throws.